The periodic tracker check stops for good the first time a single run fails with an exception, and nothing reports it, so trackers silently go unchecked until restart. One failed run should be logged, and the regular checks should carry on afterwards.

In the TrackerService init block, a single-thread scheduled executor runs checkTrackers right away and then every TRACKER_JOB_DELAY ms via scheduleAtFixedRate. The existing comment already says the catch: with scheduleAtFixedRate, a task that throws cancels all later runs. The exception is held in the returned future, and nobody reads that future, so the failure is also invisible. One transient error is enough to end tracking for the life of the service.

I'll wrap the call in a lambda that catches Exception and passes it to Logger.error with TAG, then correct the comment. Catching inside the task beats trying to read the future or rescheduling after a failure, since it keeps one schedule alive and needs no extra state. I'm catching Exception rather than Throwable, so Errors will still stop the schedule, which I accept. A test should make checkTrackers throw once and confirm that later runs still happen and that the error is logged.